The file-chooser fallback dialog in RxFileFragment builds its AlertDialog through single-letter builder calls (s, u, k, o, v). Nobody can tell what these do. The call site should use the readable AlertDialog.Builder names so the title, view, buttons and display step are clear and easy to maintain.

When no file browser handles the intent, the fragment inflates a list and preselects row 0 with setItemChecked so OK always has a position. It then chains builder calls named s, u, k, o and v. From the arguments, these are probably title, view, negative button, positive button and show. The cancel button dismisses the dialog, and OK calls openWithSelectedApp with the list, intent, dialog and which. I'll replace them with setTitle, setView, setNegativeButton, setPositiveButton and show.

The same renaming is happening across BaseActivity, BaseDfuActivity, the file dialog fragments and others. Keeping the wording consistent matters more than restructuring anything, so I won't wrap this in a DialogFragment. Behaviour must stay identical: the same title string, the same cancel and ok labels on the same buttons, and the same preselection. A test should confirm that the dialog shows with that title, that OK reaches openWithSelectedApp, and that Cancel only dismisses. Any other files that still use the short names need a look.